The target-selector contract that notification and launch actions use to pick a landing page is hard to read and maintain. The interface carries a group-style name even though each implementation is a single selector. Its methods are named a, b, c and d, and the behaviour object they return is a class called ad. Anyone adding or debugging a selector, such as the notification order-view one, has to guess which method matches an action, which builds the reporting behaviour, which gives the argument type, and which creates the target. The contract needs self-describing names, with no change to behaviour.

Today NotificationTargetSelector is registered with @HubService(group = TargetSelectorGroup.class) and implements TargetSelectorGroup<gg1>. It has four methods:
- a(String) returns true for "com.huawei.skytone.ACTION_NOTIFY_ORDER_VIEW".
- c() returns gg1.class.
- b(gg1, d80) returns an ad built from an operate type and params. For operate types 19 and 21 those params carry only the mcc; for the other types they hold subscription and order details.
- d(action, gg1, d80, ViewModelEx) produces the target object.

None of these names tells a reader what the method is for. The interface name also suggests a collection rather than one selector. That is the whole problem: the code is hard to read, not wrong.

I am going to rename the interface to TargetSelector, the behaviour class to Behaviour, and the methods to matches, getArgumentsClass, buildBehaviour and createTarget. An alternative would be to keep the short names and add Javadoc to each implementation. That leaves every call site in the hub dispatching code still reading a(...) and d(...), so the confusion stays. Adding new interfaces beside the old ones would mean two contracts to keep in sync.

Every implementer has to move together with the interface. That includes AutoCloseInPreloadSelector, TryOutInUseNotifySelector, TryOutAfterUseTargetSelector, PreOutboundTargetSelector and probably others. The @HubService group reference in each must change as well. Otherwise the service hub will look selectors up under a class that no longer exists, and no selector will match.

The code that iterates over selectors also needs updating. It calls a/c/b/d and constructs or reads ad, so it must switch to the new names. I still need to check whether any reflection or generated registry refers to the old class names as strings. Bodies stay as they are: same action strings, same null returns when extraData is null, same operate-type branching, same params.a() payload passed to the Behaviour constructor. Some class comments still say "b() always returns null", so those should be updated to the new method name to avoid stale references.

Tests should pin down the following:
- matches accepts only the exact action string for each selector.
- getArgumentsClass returns gg1.class here and null for AutoCloseInPreloadSelector.
- buildBehaviour returns null for null extra data, and for operate types 19 and 21 returns a Behaviour carrying that type.
- Lookup through the hub group still finds each selector after the rename.